The view binders, including the one for FindBranchActivity, look up each bound view through a Finder method called just `b`. From the call alone you cannot tell that it fetches a required view by id and checks its class. Every binder should call this lookup by a name that says what it does, so the binding code reads clearly and is easier to maintain.

Right now InnerUnbinder's constructor stores the target and then assigns et_search, mIvSearchClear, emptyView and mResultListView. Each value comes from finder.b, which gets the source, the R.id value, a "field '…'" label and the expected class (EditText, ImageView, LinearLayout, ListView). The arguments already describe a required, typed view lookup. The method name is the only unclear part, and the file's header comment repeats that opaque name. I will not add a local helper or wrapper in each binder. The cleaner fix is to call the method by a name that matches its contract, findRequiredViewAsType, and leave the arguments exactly as they are. That way ids, labels, classes and the order of assignments do not change.

The same call pattern appears in SendCarSearchActivity, SendGetCarMapActivity, ChangePasswordActivity, BusinessDelayActivity, BusinessCarAuditActivity and probably more binders, so every one of them has to switch together. Finder itself still needs a look to confirm it exposes the method under that name with the same signature, or the build breaks. I will also update the header comment. A test should check that binding still fills all four fields with views of the right type. It should also check that the error for a missing view still names the field, for example 'et_search'.